In the video history list, a row does nothing when tapped, and its more button does nothing either, unless its thumbnail image loads. Videos whose thumbnail fails to load, or has not loaded yet, cannot be opened and have no action menu. Every row should respond to taps and to its more button as soon as it is shown, whether or not the image ever appears.

Right now ThumbnailLoadCallback does two jobs. Its a() method sets the thumbnail drawable and then attaches the row click listener (VideoItemClickListener) and the more-button listener (HolderClickListener). Its b() method is empty. So the only way a row gets its listeners is a successful image load. On a failure, or while a load is still pending, the row stays without listeners, or may keep ones left over from a recycled item. The callback should only put the image in place. Attaching the listeners belongs to binding. I'll move both setOnClickListener calls into VideoHistoryAdapter's bind method, right after the request is handed to the thumbnail. That way recycled holders always get listeners for the current item.

I'm also moving the callback onto Glide's RequestListener. onResourceReady sets the drawable and returns true. onLoadFailed returns false, so Glide still handles the failure itself. ThumbnailBinder and VideoListAdapter have the same flaw and get the same fix. A test should check that a row whose load fails still opens the video and that its more button still shows the menu.